The home screen's wallet header cannot be used from the new Compose home screen. The private header item expects a wallet that is always present, but the wallet may not be loaded yet. The new screen needs to place this header in its lazy list and render it while the wallet is still missing.

Today HomeHeaderItem is a private class. Its constructor takes the header background colour, the text colour, a State<AppWallet> and the HomeViewModel, and the class is invoked as a function on a LazyItemScope. Because the class is private and the state type is non-null, the new HomeScreen cannot compose it directly. Its wallet state probably comes from an observed LiveData and starts as null before the wallet loads. So I am widening the state type to State<AppWallet?>. The body then has to handle a null wallet and render the header without wallet data; I still need to check exactly how it reads the value.

Rather than making the class public, I am adding a thin internal LazyItemScope.HeaderItem composable. It builds the class and invokes it with this. That matches the SearchItem wrapper used for the search section and leaves the class itself private. Test the header with a null wallet and then with a loaded one, and check that it recomposes when the state changes.